When a GraphQL call fails on the client, for example because the server cannot be reached, the error is only recorded in metrics and then dropped. `execute` returns null, and `enqueue` fails without telling the caller. Callers cannot tell a failed request from an empty one, and they lose the original error. A failure in either path should reach the caller as a `CFGraphQLClientException` that keeps the underlying cause and its type. The operation name recorded in monitoring should also be the plain operation name.

Both the `enqueue` and `execute` paths wrap their work in a catch-all. Each catch builds a `CFGraphQLClientException` from only `e.getMessage()`, passes it to `PMTUtilsForGraphQlClient.catchErrorMetrics`, and stops there. In `execute`, `customResponse` stays null and null is returned. The original exception type and stack trace are lost, and many exceptions have a null or vague message, so even the metrics entry says little. The caller never learns anything went wrong.

I'll keep the metrics recording but build one exception that carries the original class name, the message and the cause. I'll record that same instance and then throw it. I could instead let the raw exception propagate, but wrapping keeps a single client exception type that callers can catch. I need to confirm a constructor taking class name, message and cause exists, or add one. Rethrowing from inside the catch only compiles without signature changes if the exception is unchecked, and that still needs a look. The `finally` blocks still run after the throw. In `enqueue`, if `responseObject` was built before the failure, monitoring is still closed. In `execute`, the existing null check on `customResponse` stays in place. While I'm in the `enqueue` `finally`, `String.valueOf(operation().name())` probably gives the object's string form rather than the name, so I'll use `name().name()`.

The test should use a client pointed at an unreachable server and assert that `query("AllBooks", ...).execute()` throws `CFGraphQLClientException` rather than returning null.